The calendar event test starts the create page directly from hand-assembled parameters: a page mode string, a fragment params object and a start time of today plus ten hours. Users never reach the page that way. They tap a day in the calendar's week view. Because of this, the test can pass even if tapping a day opens the wrong page or sends the wrong day. The test should reach the create page the way a user does, from a day in the week view of the calendar opened from the message tab. It should then check that the saved event is listed on exactly that day.

Today `aCreatedEventIsListedOnItsDay` builds `CalendarCreateActivity` from a `CalendarCreateActivity_Params` that it fills in by hand. It sets `pageMode` to "calendar_create_page" and passes a `CalendarCreateFragment_Params` with a start of today's day position converted to time plus ten hours, along with some flags. It then saves an event and reopens the calendar from the message tab. There it asserts the row is on today and not on today + 1. The result only proves that the create page honours whatever it is given. It says nothing about whether the week view hands the page the right day. The sibling tests are moving the same way, reaching their screens through the sync bar or a jump link rather than direct intents, and this one should match.

My plan is to set the stored view mode to week through `CalendarPrefs.CalendarHelper.setViewMode(CalendarMainFragment.Mode.Companion.weekMode())` and then use the existing `openCalendarFromMessageTab()`. The week list turns to today 50 ms after it shows, so I advance the main looper by 100 ms and call `layout` before searching for views. I also need a small recursive helper, `weekDay`, that walks the decor view and returns the `WeekDayView` whose `getDayPos()` matches the wanted day, or null. Clicking that view's child at index 1, the day's date, should start an activity. I take the intent from `shadowOf(week).getNextStartedActivity()` and assert that its component is `CalendarCreateActivity` before building the page from it. That way the test pins down both which page the tap opens and what the intent carries.

I target tomorrow rather than today. The old comment warned that a late run could start the event "now" and let it end the next day. A day chosen from the week view probably gets a start time set by the view rather than the current moment. I haven't confirmed that, and it's worth checking how the create page fills in the start for a day tap. The negative assertion then moves from "not on the next day" to "not on the day before". That still catches an off-by-one in the day the view sends, and it checks the day the event must not spill from.

After saving, I reset the view mode to month before reopening the calendar. `rowOnDay` was written against the calendar as it opened before. If the week preference is left in place, the second open would probably show the week list and the lookup would no longer match. The old imports for the params classes and `RuntimeEnvironment` can go, and `CalendarPrefs`, `CalendarMainFragment`, `WeekDayView` and `java.time.Duration` come in. The class comment needs rewording to say the create page is the one a week-view day opens.

There are edge cases to consider. If tomorrow is not among the laid-out day views, `weekDay` returns null and the cast-and-click throws rather than failing cleanly. I should look at whether the week list lays out enough days around today for tomorrow to be present on every weekday, including the last day of a week. The 100 ms idle also depends on the 50 ms scroll delay staying as it is. The choice of child 1 as the date view assumes the current structure of `WeekDayView`, so a layout change there would break the test.

The test should fix several things. A tap on a week-view day must open `CalendarCreateActivity`. Saving a subject from that page must finish it. The event must then appear on tomorrow's row and not on today's. The blank-subject case in the same test stays as it is.